This fragment, which shows the recommended hotels and car product after a flight booking, still refers to the old utility names: StringUtil2, the DensityUtil methods dipToPx and dipToPxByMetrics, and ActivityNavigator under the navigation package. The rest of the app has moved to the consolidated StringUtil, the DensityUtil dipToPixel names, and the helper package for ActivityNavigator. This file needs to use the same names so it builds with the rest of the app. The cards should look and behave exactly as they do today: scores, locations, coupon text, cashback percentages, divider sizes and car links.

Today this fragment gets its string helpers from StringUtil2. It uses emptyOrNull, toDouble, toFloat, floatToString, getArrayItem and isValidUrl. It sizes hotel rows with DensityUtil.dipToPx(96.5f) and sizes the one-unit divider between rows with DensityUtil.dipToPxByMetrics on the display metrics. It imports ActivityNavigator from ctrip.android.activity.navigation. Other fragments are being moved the same way, off StringUtil2 and DateUtil2, and off the manager and service packages onto helper, registry and callback. So the old names are probably on their way out, and this file has to follow or it stops compiling.

I'm doing a direct rename at each call site rather than adding a local wrapper or keeping a StringUtil2 alias. A wrapper would keep the old names alive in one corner of the codebase, which defeats the consolidation. The call sites are few and the mapping is mechanical. Most StringUtil2 calls become the StringUtil method of the same name: emptyOrNull, toDouble, toFloat, getArrayItem and isValidUrl. One call changes name as well as class. The cashback discount text uses formatFloat in place of floatToString. Both density calls become dipToPixel, one taking a float and one taking the display metrics plus a value.

The spots I want to check are the ones where the method name changes. For a discount cashback, fCashBak * 100 is rendered and "%" is appended. If formatFloat trims trailing zeros or rounds differently from floatToString, a value like 0.05 could read as "5.0%" instead of "5%". I still need to look at formatFloat and make sure it matches. The same goes for the dipToPixel overload that takes DisplayMetrics: the divider must still come out at one dip converted with the fragment's own resources. The 96.5f row height must round the same way as before.

The rest is behavior I'm keeping as it is. The score is still parsed with toFloat, formatted with scoreFormat and parsed back with toDouble. A result of zero or below still clears the text. zoneName still wins over locationName, which is used only when zoneName is null or empty. The special price remark still shows only under the Tonight, ZhuanXiang or CountOff flags. The car container still needs a login status other than NonMemberLogin, a carProduct, and a non-empty title. openCarUrl still hands the link to UriHandler only when isValidUrl accepts it. getStarText still picks starTexts or gradeTexts by the CtripStar flag. An out-of-range star index is still left to getArrayItem. That needs a quick look too, to make sure StringUtil's version handles out-of-range indexes the same way. The doc comment on getStarText names StringUtil2.getArrayItem, so I'm updating it as well, or it will point at a class that no longer exists.

Beyond this file, every other user of StringUtil2, DateUtil2, ToastUtil2 and the old package paths has to move in the same pass. Otherwise the old classes can't be dropped. The sibling fragments are already getting the same treatment. I should search the project for anything still importing ctrip.android.activity.navigation or calling dipToPx, dipToPxByMetrics or floatToString.

Tests should pin down the visible output, not the method names. A score of "4.56" should show as 4.6, "4" as 4.0, and "0" should clear the text. A discount cashback of 0.05 and of 0.125 should produce the same percentage string as before, and zero should hide the view. An empty zoneName should fall back to locationName. The star lookup should handle a valid index and an out-of-range one. Row height and divider height should match the previous pixel values at a few densities. An invalid hrefUrl should not reach UriHandler.